Tidy up small redundancies in the home screen fragment and onboarding fragment. Several spots assign a value to a local variable only to use it once on the next line. The aim is clearer code with no change in behavior.

In the bottom sheet state callback, HomeFragment copies MarketUtils.isMarketEnabled into an isMarketFlavor local and then checks it once to decide whether to set the status bar color. popToSearchFragment stores the result of findSearchNavController() in navController only to call popBackStack on it with a safe call. Neither local adds meaning, so I inline both. The condition stays the negated market check, and the safe call keeps the null case doing nothing, just as before. In OnBoardingFragment, the bindingWrapper getter builds a holder inside an if/else and then returns it. I let the if/else expression be the value of that branch.

The obvious alternative is to keep the locals for readability. But isMarketFlavor only repeats the property name, so it adds no clarity. Nothing else needs to change. This is pure refactoring, so existing behavior tests should still pass. The status bar color should still apply only when the market is disabled, and the null nav controller should still be a no-op.